The meeting launcher screen misbehaves around its timers and error paths. The booking countdown can launch the meeting twice or not at all if a tick lands after teardown or skips past zero. The meeting title uses a 12-hour clock, so morning and evening times look identical. Leaving a meeting or closing the screen can leave timers running against a dead activity. A failed HTTP call can leave the progress dialog spinning, and an unparseable response can crash the app. The screen should launch each booking exactly once, clean up reliably, and report failures instead of hanging or crashing.

Today the booking countdown posts a message each tick, and the handler checks `bookingcount == 0` before calling `stopBookingUI()` and `inviteMeeting()`. Anything other than exactly zero falls through to `refushRecordTime`. If the count ever goes negative, the meeting is never invited. `stopBookingUI()` also stops `bookingTimer` but leaves the field set. A tick message already queued on the handler then has no sign that teardown has happened. The counter is probably written from the timer thread and read on the UI thread, but it is a plain int.

I'll make `bookingcount` volatile and change the test to `<= 0`. I'll gate the launch on `bookingTimer != null` and clear the field in `stopBookingUI()`, so only the first tick that reaches zero launches the meeting. Any queued leftover is ignored. I considered a separate boolean "launched" flag, but the timer reference already means "countdown active", and nulling it keeps the state in one place. `stopTimer` receives a null on later calls, so it still needs a look to confirm it tolerates that. In the new `onDestroy` I call `stopTimer(bookingTimer)` before nulling it, so it gets the live reference there.

The title comes from `SimpleDateFormat` with `hh`, which is the 12-hour field and has no AM/PM marker. I'll switch it to `HH`. In the response callback, the `else` branch calls `parseBean.getMessage()` without checking for null. I'll narrow it to `else if (parseBean != null)`. A null bean then does nothing there, and whether it deserves its own message is worth a look. In the request around line 716, a non-success status currently does nothing, so the progress dialog stays up. I'll dismiss it and call `httpError(statusCode)`.

Both exit branches that call `stopMeeting()` stop `callTimer` but leave `recordTimer` running. I'll stop `recordTimer` there too. I'll also add an `onDestroy` override that stops the booking, call and record timers before `super.onDestroy()`. Otherwise closing the activity mid-countdown would leave a background timer posting to its handler. `eventTimer` isn't included. Its lifetime seems tied to `meetingStatus` polling, but that should be checked.

Tests should pin down a few cases. A countdown that reaches zero invites exactly once, even with an extra tick queued. A count below zero still launches. Titles generated in the afternoon use 13–23 hours. A null parse result does not crash. A failed status dismisses the dialog. Destroying the activity during a countdown produces no invite.